On the video detail screen the like button only works one way. Tapping it on an article I already like silently removes my like, but the app still says "已点赞", keeps the filled icon, and leaves the count unchanged. Tapping like or share before the detail has loaded can crash the screen, and so can a comment reply that returns no comment. Sharing also sends profile fields such as phone and nickname instead of the article's share link, title, text and image. Likes should toggle visibly and correctly, early taps should do nothing, and shares should carry the article's content.

The like handler always calls the like service. On success it checks detailResult.respData.isSupport(). If the article was already liked it only toasts "已点赞". Otherwise it toasts "点赞成功" and updates the header's detail bean, which the existing comment says is the same object as respData after bindDetail. It then sets commentAdapter.supportIcon, if it is not null, to R.mipmap.supported and writes the raw count. The server treats the request as a toggle, so on a liked article it removes the like while the UI still shows it as liked. In the liked branch I want to toast "取消点赞" and decrement the support number through items.get(0).getVideoDetail(). The icon should then follow isSupport(), using support_gray when it is false. When the count reaches 0 the text should fall back to "赞". The icon choice relies on isSupport() already being flipped at that point, so I still need to check the part of the success handler between the toast branches and the view update to confirm the flag changes in both directions.

The crashes all come from reading state that does not exist yet. shareReport and the like handler both dereference detailResult.respData, and both can run before loadDetail has bound anything. The header row and the share button are live before that, and CommentAdater registers its tv_support listener ahead of the null-detail return. A plain early return is enough. There is nothing meaningful to share or like without the detail, and the like state itself comes from the detail. In the like handler I put the guard before the network check, so an early tap shows no network toast and sends no request. insertComment gets the same treatment: with a null comment, the list simply stays as it is.

For case 1108, gotoShare currently receives getPhone, getNickname, getUserId and getAvatarUrl from the UserProfile built in shareReport or shareArticle. Those are profile fields, not share fields. The call should pass getShareUrl, getShareTitle, getShareContent and getShareImage instead. I need to make sure those getters exist on UserProfile and that both builders fill them.

Tests should cover two things. First, like and then unlike on a loaded article: the server-side like disappears and the icon returns to support_gray. Second, open an article whose detail is not served yet and tap share and the header's tv_support. Nothing should crash, and once the article exists no like should have been recorded.